When a new bottle timer starts for a baby, its record has no bottle type set, so parents have to pick formula or breast milk again every time. A new unsaved bottle should start with the type the baby was last given.

Today, when getNonSavedBabyBottle finds no unsaved Milk record for the baby and create is true, it builds an empty one. That record gets the next odd id, the babyId, isSaved 0 and a fresh sync_id, then it is saved and re-read. Its type stays at whatever the Milk default is. The Baby object already holds a babyBottleType that probably records the last saved choice, so the simplest fix is to copy it onto the new record right here, before save. I prefer this to having each screen patch the type after the fact.

I look up the baby with getBaby(babyId) and only set the type when it is non-null, so a missing baby keeps today's behaviour. The code that writes babyBottleType when a bottle is saved still needs a look to confirm it stays current. A test should create an unsaved bottle for a baby with a known bottle type and check that the type is copied. It should also check that a missing baby still gets a record.